The gallery loading code is hard to read and partly misleading. The query option that decides whether rows missing on disk are kept is called a "mode" and compared against bare "0" and "1" strings, though it really holds a MediaStore media type. The subclass hook that resets a finished load is named as if it aborted something, when it triggers a reload. The class comment says every snapshot access happens under a lock, but thumbnail decoding reads the snapshot without it. I want names, constants and comments that say what the code actually does, with loading behaviour left exactly as it is.

GalleryLoader reads a media cursor once, drops rows with an empty path, and groups the rest into Directory objects by parent folder. Whether a row survives when its path is not a regular file depends on a string called mode. It comes from the cursor's type column when one exists, and otherwise from GalleryQuery.mode. The check compares against String.valueOf(1), and the setter turns null into String.valueOf(0). The only caller, GalleryFragment, already passes String.valueOf(MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE). So the field is a media type in all but name, and the bare 0 and 1 hide that. I am renaming the field and setter to mediaType and setMediaType and comparing against MEDIA_TYPE_IMAGE and MEDIA_TYPE_NONE. Those constants are the values the literals stood for, so the decisions do not change. The comments change with them: image rows are kept even without an existing file, and a null argument becomes MEDIA_TYPE_NONE.

The lifecycle hook onAbort is misnamed. It takes lock2, leaves a PREPARING load alone, and otherwise sends a finished load back to INITIALIZED so it runs again. That is a reload. Renaming it to onReload means changing the abstract declaration in AsyncQuery and the anonymous subclass in GalleryQueryTest. The LoadState javadoc and the comment in the RuntimeException handler refer to the hook by name, so they need the new name as well. Any other AsyncQuery subclasses in the project still need a look, because a missed override would stop compiling.

The class javadoc says the snapshot, path index and state are touched only under lock2. The thumbnail loader's decode does not do that. It reads l.result directly, calls findDirectory, and walks dir.items with no lock held. I would rather make the comment match the code than add locking here in passing, since that would be a behaviour change in a change meant only to rename things. The new wording says writes happen under lock2 and thumbnails read without it. Whether that unlocked read of result gets proper visibility still needs its own look.

The rest is local renaming with no change in behaviour. The fully qualified support-library names for CancellationSignal, OperationCanceledException, ContextCompat and ContentResolverCompat become imports. In the row loop, filept and fileDir become path and file; fileDir was never a directory. The par locals in queryAll, query, queryTimed and the thumbnail loader become snapshot. The dc and fc fields in the two comparator wrappers become comparator. FileItem's String constructor parameter becomes path. In AsyncQuery, the request classes store a projection under the name selection, and TimedQueryRequest stores a directory id under the name timestamp. queryTimed's own parameter is already called directoryId, so I am renaming both fields there too. A couple of small cleanups in BitmapLoader and ThumbnailCache fit the same pass.

For edge cases, the only real behaviour question is the media type comparison. It must still keep rows whose type column reads "1" even when the file is missing. Rows with no type column must still fall back to the query's value. That value is null if the setter was never called, and then the file must exist. It is "0" if null was passed explicitly. Cancellation still publishes an empty LoadResult, and other runtime failures still reset the state to INITIALIZED.

Tests should pin the filtering. A row of image type with a nonexistent path is kept. A row of another type with a nonexistent path is dropped. A query without a type column follows whatever setMediaType set, and keeps only existing files when it was never called. The existing GalleryQueryTest should compile and pass with the onReload override.